Receipt classification currently depends on a text recognizer type with an unclear name, `c_2`, and calls opaque members `X` and `a`. That makes the OCR step hard to read, wire up through dependency injection, or replace in tests. It should depend on ML Kit's public `TextRecognizer` API instead.

`ReceiptClassificationUseCase` takes a `textRecognizer` of type `c_2`, imported from an unclear `Sr` package. `ocrBitmap` calls `X(bitmap, 0)`, awaits the resulting `Task`, and reads the string through `a()`. Nothing at this call site says what those members mean. That is why nobody can tell which recognizer is in use or supply one cleanly from the DI graph. I'm switching the constructor parameter to `com.google.mlkit.vision.text.TextRecognizer` and calling `process(bitmap, 0).await().text`. The extra `0` argument is the rotation in degrees, so the behaviour should stay the same as long as `X` and `a` were the same operations. I still need to confirm that.

The rest of the class stays untouched. The local `Task.await` helper already fits because `process` returns a `Task`. The wiring has to change too. The scan-receipt child component needs to provide a Latin-script recognizer from `TextRecognition.getClient` with default options. A test should fake `TextRecognizer`, check that `process` is called with rotation `0`, and check that the returned `text` feeds into classification.